After a resource reload (F3+T or a resource pack change), the stack-of-planks renderer keeps drawing the plank models it looked up when its class first loaded. The same thing happens with the windmill, water wheel and gearbox renderers, so changed or reloaded assets never show until restart. Renderers should pick up the freshly baked models and sprites after every reload.

Right now MODELS_CACHE is a static final map. It is built once, when the class loads, by streaming VanillaWoodTypes through Collectors.toMap and asking the model manager for "raltaria:block/<name>_plank". After a resource reload the model manager bakes new models, but this map still points at the old BakedModel instances, so the planks render stale geometry. The game builds a new renderer through the BlockEntityRendererProvider.Context constructor at start and after each reload. That makes the constructor the natural place to rebuild the map. I keep the field static so existing readers of MODELS_CACHE still work, and I drop final. A reload listener would also work, but it adds wiring the constructor already gives me. The toMap duplicate-key behaviour stays the same.

The windmill, water wheel and gearbox renderers need the same treatment. The gearbox also has to clear its model cache, because those models were built from the old sprites. A test should render all four blocks, trigger a reload, render again, and check that no stale model or sprite shows up.